The platform dialogs (bind email, unbind email, email verify, reset password and others) all look up their styles, layouts, view ids and strings by name. Each one calls a differently named helper to do it, so the same operation appears under several names. That makes the dialogs harder to read and keep consistent, and a fix or behaviour change in one lookup path does not reach the others. I want every platform dialog, starting with the unbind-email dialog, to go through one shared by-name lookup, and each dialog should behave exactly as it does today.

Today `PlatformUnbindEmailDialog` resolves everything by name through `ResourceUtils.getIdentifier(context, type, name)`. That covers the `MCCustomDialog` style passed to `setStyle`, the `dialog_mch_platform_unbind_email` layout it inflates, the view ids for the email text, code field, back, send-code and confirm buttons, and a set of `switch_*` strings. The strings feed the send button label, the success toast, the three error toasts keyed on "网络异常", "参数错误" and "解析验证码异常", the validation toasts and the tip dialog message. Drawables are fetched separately through `ResourceUtils.getDrawableId`. The sibling dialogs do the same kind of lookup under other names: `PlatformBindEmailDialog` calls `getId`, `PlatformEmailVerifyDialog` calls `getResourceId`, and `PlatformResetPasswordDialog` also calls `getIdentifier`.

The problem is not a wrong result in one spot. It is that the same operation goes by several names. Anyone reading a dialog has to check whether `getId`, `getResourceId` and `getIdentifier` really behave alike, for example whether each returns 0 for a missing name or whether any of them throws or logs. A change to one of them silently skips dialogs that use another. I want one entry point, `ResourceUtils.getIdByName`, whose name says what it does: take a type and a name and return an id. Then I move every dialog onto it.

I considered keeping `getIdentifier` as the common name, since two of the dialogs already use it. But it reads too much like the framework's `Resources.getIdentifier`, and the goal is a name that is clearly our own helper. I also considered leaving the old names in place as thin aliases. That keeps the split visible at the call sites, which is exactly what I want to remove, so each call site moves to the single name. `getDrawableId` is a separate, type-fixed helper, and I leave those calls alone in this file.

The main edge case is a missing resource. If a name fails to resolve and the helper returns 0, as the framework lookup does, then `findViewById` probably yields null and the following `setText` or `setOnClickListener` throws. The inflate call would fail as well. I need to confirm that `getIdByName` matches what `getIdentifier` did for a missing name, so that this dialog neither starts failing differently nor starts hiding errors. The context matters too. `onCreate` falls back to `getActivity()` when the context is missing, and it then dismisses the dialog. Lookups still run against that context, and `setStyle` runs before `onCreateView`, so the helper must behave the same there.

The same conversion has to happen in the other dialogs that use `getId` and `getResourceId`, and in the reset-password dialog's `getIdentifier` calls. While I am touching those dialogs, the decor-view helper has the same naming split: `ViewUtils.initDecorView` in one dialog and `ViewUtils.setupDecorView` in another. Both become `ViewUtils.setImmersive`. Once no callers remain, the old `ResourceUtils` names can go, and compiling the project will show any caller I missed.

A test should check that every name these dialogs request resolves to a non-zero id for its type. It should also check that the dialog inflates and finds its back, send-code and confirm buttons. Finally, given a failed result string such as "参数错误", the matching localized toast text should come back exactly as before.